In the wand scene's bolt mode, tapping is supposed to fire a coloured bolt and hold the torch on for a short while. Today the torch turns off again on the very next frame, so it only blinks, and the bolt and mode 1 taps are never throttled by their spawn interval. The torch should stay lit for the configured spark interval after each bolt, and repeat taps inside the spawn interval should be ignored. The scenes should also use the same names for the current mode and for the torch state, so the shared update and touch code stays consistent.

In the update handler, while the scene is active, each frame reads the mode and handles the torch. Modes 0 and 2 toggle the torch once per period, and mode 3 toggles it once per pulseDelay. At the end, if isRunning is set, the handler computes elapsed as now minus 0L. If that exceeds sparkInterval, it clears isRunning, marks the torch off and calls turnFlashOff. Because the reference point is zero, elapsed is the absolute wall-clock time, which is far larger than any ordinary sparkInterval. So the torch that the touch listener turns on is switched off on the next update.

The touch listener has the same flaw. Its mode 1 and mode 4 guards compare now minus 0L against spawnInterval, so both are always true and neither throttles anything. The timestamp that should anchor both checks is the moment of the last accepted press. The update handler already has a field for that, pressStartTime, which mode 1 uses to time its tile stages. I will have the listener store now into pressStartTime when a mode 1 or mode 4 press is accepted and compare against it in both guards. The isRunning shutoff will then measure elapsed from pressStartTime, so the torch goes off once sparkInterval has passed since the last bolt. I am reusing pressStartTime rather than adding a separate bolt timestamp because only one mode is active at a time and both modes mean the same thing by it. Mode 5 gets its own pair, lastSparkTime and maxSparkDuration, which is a separate concern.

At the same time I am aligning field names with the other scene. currentMode becomes sliderStep, torchOn becomes flashActive and modeCount becomes tileCount. The toggle sprites, the touch listener and the other scene's update handler all need the same renames, and the scene classes and the preference code that stores the mode probably need checking too. The torch logic in the mode 0/2 and mode 3 branches keeps its behaviour; only the names change. The shutoff keeps its current form: it clears the flag and calls turnFlashOff without checking hasFlash.

Edge cases: the comparison is strictly greater than, so the torch stays on through a frame where exactly sparkInterval has elapsed. isRunning is probably set only after the listener has already written pressStartTime, so the shutoff should never see a stale zero. Because mode 1 and mode 4 share pressStartTime, a mode switch carries over a recent timestamp. That only delays the first press in the new mode by at most spawnInterval, and onContinue on mode change probably resets the state anyway, which is worth confirming.

A test should pin down three things. In mode 4, after a tap on a device with a flash, the torch stays on across updates until more than sparkInterval has passed since the tap, and then goes off exactly once. A second mode 4 or mode 1 tap within spawnInterval of the previous one is ignored. Modes 0, 2 and 3 still toggle the torch at their usual periods under the renamed fields.